Several Robolectric test classes each carry their own copies of the same helpers. Each rebuilds the application accessor and the local server's base URL, and StartupTest grants permissions and starts the splash screen by hand. Home-screen tests also repeat the loop that walks from the splash to the main screen. These should live once in the shared test base so the tests stay consistent and shorter.

StartupTest extends AppRun but defines private static app(), base() and launch(Intent). The last one grants POST_NOTIFICATIONS and READ_EXTERNAL_STORAGE and then builds SplashScreenActivity with the given intent. AccountTest has identical app() and base(). DetailsTest inlines the same grant-and-build steps. Several other tests spell out the "http://127.0.0.1:" + server.port() string. AppRun.launch() already does the permission grant, but only for the launcher intent. So I'm moving app(), base(), a launcherIntent() and a launch(Intent) overload into AppRun as public statics. The no-argument launch() will delegate to the overload, so the permission list sits in one place.

Because StartupTest extends AppRun, its private app() and base() would hide the inherited public ones with weaker access, which Java rejects. I'm dropping them so the calls resolve to AppRun's. prefs() keeps calling app() and now gets the inherited one. Its imports for Manifest, Application, Robolectric and RuntimeEnvironment become unused and should go. base() must keep the trailing slash, since callers append paths like "uploads/". The splash-to-home walk in HomeTest, SearchTest and InteractionTest becomes launchToHome(), capped at five steps. InteractionTest's loop currently has no cap, so it gains one. A hang would become a failed cast instead. The existing tests are the check: they should pass unchanged in behaviour.